The image-picker activities use throwaway names in their listener and label-styling code. The spinner's onItemSelected takes `i` and `l`, and the bottom-navigation font loop uses `v1`, `m`, `m1` and `m2`. Anyone reading this has to work out that `i` is the selected position and that `m1`/`m2` are the small and large labels. The same logic is repeated across several activities with different throwaway names. The code should read clearly and name things the same way across these screens. Behaviour must stay exactly as it is today.

Right now the spinner listener in this activity receives `(adapterView, view, i, l)` and branches on `i`. A value of 0 opens LocalImageFragment, 1 opens facebookImageUpload, and anything else opens InstgramImageUpload, each with `setImagePath, false, limit, min`. This happens only when WRITE_EXTERNAL_STORAGE is granted. Otherwise a Permissive.Request calls onItemSelected again with the same four arguments once permission is granted. Further down, a loop over bottomNavigation finds the BottomNavigationMenuView. It walks each item, looks up R.id.smallLabel and R.id.largeLabel, and applies Utils.SetTFace(context) to each one that is a TextView. Both pieces work. The only problem is that the names `i`, `l`, `v1`, `m`, `m1`, `m2` say nothing about what they hold.

I'm renaming rather than restructuring. I could pull the label-styling loop and the spinner dispatch into a shared helper, since the same shape appears in ImageUploadMainActivity and the ImageReplace* activities. That would widen a cosmetic cleanup into a behavioural one, though, and the activities don't all pass the same flags and fragment types. So I'll use the conventional `position` and `id` for the AdapterView callback. The loop variables become `menuView`, `item`, `smallLabel` and `largeLabel`, matching what ImageUploadMainActivity already calls `smallLabel`.

The one spot needing care is the lambda inside whenPermissionsGranted. It captures the parameters, so it must be updated to `onItemSelected(adapterView, view, position, id)`. If it is missed, the code won't compile, so the compiler catches it. Renaming `i` to `position` also avoids any confusion with the outer `for (int i ...)` loop elsewhere in the file. The two live in separate scopes, so there is no actual clash. I'll keep the outer loop's `i` and the inner `j` as they are. Parameter names of an overridden method don't affect dispatch, so the override stays valid.

The same renames go into ImageUploadMainActivity, ImageReplaceCoverActivity, ImageReplaceCOVERWithNewActivity and ImageReplaceActivity, along with `titles1` becoming `titlesAr` there, so the screens read alike. Since nothing changes at runtime, a test would only confirm that behaviour is unchanged. Selecting positions 0, 1 and 2 should still load the local, Facebook and Instagram fragments. Denied permission should still re-run the selection after it is granted. Both bottom-navigation labels should still get the custom typeface.